When the player picks the save entry in the map menu, the game always shows the "done" screen, even when saving fails. A failed save should not be reported as successful. A failed save also leaves the record store open, and it should not.

In the map menu handler, menu index 0 sets mapMode to 8 before calling saveGame(), and it ignores the boolean that saveGame returns. So the done screen appears even when the save threw and returned false. I'll set mapMode to 8 only when saveGame() returns true. On failure the menu stays in its current mode and the player can try again, and I'll update the comment to match. The early return stays as it is.

Both record-store methods close the store only on the success path. If an exception is thrown after opening, the catch returns false and the store stays open. That can probably cause trouble with later opens. I'll close it in the catch, inside its own try/catch, because store may be null if the open itself failed, or the close may throw. A finally block would work too. That would need restructuring, though, and the existing close-then-return-true flow would end up closing twice. A test should check that a forced save failure leaves mapMode unchanged and that a later save still succeeds.